The artists tab and the albums tab each carry their own copy of the same list-building screen. Both use the same layout, recycler view, divider, fast scroller, SearchAdapter and "No media found" empty view. The only thing that differs is which loader fills the list. Any fix or tweak to how the list is shown has to be made twice and can drift apart. The artists tab should keep showing every artist, using exactly the albums tab's list presentation, with one shared copy of that setup.

Right now ArtistFragment is a plain Fragment whose onCreateView inflates fragment_songs and gives the BaseRecyclerView a LinearLayoutManager and a vertical DividerItemDecoration. It hooks up the FastScroller, fills a SearchAdapter with ArtistLoader.getAllArtists wrapped in an ArrayList<Object>, and sets the empty view. AlbumFragment's onCreateView contains the same sequence, except it calls AlbumLoader.getAllAlbums. The duplication exists because the data source is hard-wired into the middle of the view setup.

I'll pull the data source out of AlbumFragment into a protected loadItems() method returning List<?>. It returns the albums by default, and onCreateView calls it when building the ArrayList<Object>. ArtistFragment then extends AlbumFragment and overrides only loadItems() to return the artists. Its imports shrink to List and ArtistLoader.

I considered a shared abstract base that both tabs extend. That would add a new class for a single varying call, whereas subclassing the existing tab keeps the change small. The catch is that anything AlbumFragment adds later is inherited by the artists tab. I'll note ArtistFragment's override in the doc comment on loadItems(). List<?> is enough because SearchAdapter receives it through new ArrayList<Object>(...), which accepts any element type.

It still needs a look whether anything checks instanceof AlbumFragment, since ArtistFragment would now match that check. A test should confirm that the artists tab lists artists, not albums. It should also confirm that the albums tab still lists albums, and that both show "No media found" when their loader returns nothing.